The global listener interface in the downloader is called ProgressCallback2. The name tells readers nothing, and it hides that the interface pairs with the binder-side ProcessCallback. Because of this it is easy to confuse with ProgressCallback and ProgressListener. The interface should get a name that shows its role as the local counterpart of ProcessCallback. Its behaviour should not change: one int per onProgress call.

Right now DownloadManagerImpl.setGlobalListener accepts a ProgressCallback2 and hands it to DownloadCore.addGlobalListener. The listeners are kept in a CopyOnWriteArrayList, and only non-null ones are added. The fan-out method only acts when i == 1. In that case it walks DownloadCore.getGlobalListeners() and calls onProgress(i2) on each non-null entry. Every other value of i does nothing. RemoteAdapters maps the type to ProcessCallback and back, and the javadocs already describe ProcessCallback as its binder form. The pairing is real, so the "2" suffix is the only thing that obscures it. I'm renaming the interface to ProcessListener so it matches ProcessCallback. I'm not folding it into ProgressListener: that would mix two separate contracts, and it's probably a different shape.

This is a pure rename with no behavioural change. The i == 1 guard, the null checks and the onProgress(int) signature all stay as they are. The interface file moves under the new name. The import and parameter types change in the DownloadManagerApi interface, DownloadCore's list and accessors, DownloadManagerImpl, and both RemoteAdapters converters. The ProcessCallback and RemoteAdapters docs get the new name too. Any other callers of setGlobalListener or the old type still need a project-wide search. A test should register a listener and confirm it receives i2 only when i is 1. It should also confirm that a round trip through toRemoteIntListener and fromRemoteIntListener delivers the same int.